The sign-up tests cover only the plain kidney-transplant path through onboarding. Nothing checks that a patient with a condition that brings extra questions, such as vasculitis, is asked the RKD registry question at the very end (after the optional steps and the consents), or that answering it is saved on the patient before MainActivity opens. The "e-mail already registered" test also looks up its dialog in a way that no longer fits the appcompat dialog the app shows. I want both flows covered, so a regression in onboarding order or in the duplicate-account path fails a test.

Today signUpThenOnBoardingWithConditionSelectionEndsOnMain does everything inline. It picks condition index 1 and waits for HealthGoalsFragment. It then skips through AddMedicationFragment and AddHealthRemindersFragment. After that it waits for the ConsentActivity started for result, builds that activity, taps btnAgree and checks RESULT_OK. Last, it feeds the result back to OnBoardingActivity and expects MainActivity to start next. A second test for a condition that adds a step would need all of that same middle section. So I'm pulling it into a private helper, skipToConsentsAndAgree, that both tests can call.

The new test picks condition 10, which I'm treating as vasculitis in the backend's list. It runs the shared helper and then expects RKDQuestionFragment to come up after the consents are returned, not earlier. That order is what it has to pin down: the RKD question is last. The test taps rbYes and then btnNext, and waits for the activity to finish. It asserts two things. The first is that the AccountManager's patient now has getRkdRegistry() true, which shows the answer was really saved. The second is that MainActivity is the next activity started. If the question showed up before the consents, awaitStep would fail while waiting. Index 10 depends on how the conditions are ordered in the test backend, so that still needs a look to be sure it maps to vasculitis. The mapping works by passing the index to RadioGroup.check, the way pickCondition does it elsewhere.

In the original test, isLoggedIn was asserted right after HealthGoalsFragment appeared. The helper starts with that await, so I'll move the assertion to after the helper returns. By then the user should still be logged in. That checks a slightly later point in the flow, but the login state shouldn't change in between.

For the duplicate-email test, ShadowAlertDialog.getLatestAlertDialog tracks the framework android.app.AlertDialog. The dialog here is probably the androidx.appcompat one, which that lookup won't find. So I'll poll ShadowDialog.getLatestDialog(), check that it is an androidx AlertDialog and is showing, then cast it and click BUTTON_POSITIVE. The new GoogleSignIn, MyProfile and AddData tests use this same approach. Clicking the button may hand work to the main looper before LoginActivity starts and the onboarding activity finishes. So I'll also wait on again::isFinishing before reading getNextStartedActivity, to avoid a race.

I also want Robolectric's ShadowLog to write to System.out in setUp. That way the onboarding and network logs show up when one of these longer flows times out in TestBackend.await. It's only a debugging aid and changes no behavior. The imports need to change to match: DialogInterface, androidx AlertDialog, RKDQuestionFragment and ShadowDialog come in, and ShadowAlertDialog goes out.

One edge case is an await that returns before the app state updates. I wait on isFinishing before reading the patient flag. I'm assuming the flag is saved before the activity finishes, which should hold if OnBoardingActivity only finishes after the save succeeds. That's worth confirming in the onboarding code. The new test declares throws Exception, though nothing in its body needs it. It's harmless and matches the new GoogleSignIn test.